The QR scanner fragment is hard to read and maintain. Its scanner view type, the result callback interface it implements, and its lifecycle and host-activity calls all use short, unclear names such as a, b, c, ka, oa and y, so it is hard to see when the camera starts or stops or where a scan result goes. Other fragments are being moved to the standard Fragment lifecycle names. This one should do the same and use the barcode scanner library's readable API, with no change in behaviour.

Today QrScannerFragment implements g.a.a.b.b_2.a_2 and holds a g.a.a.b.b_2 as scannerView. Its methods are called a, b and c, and it overrides ka and oa. Its own comments say ka hides the view before c() and oa shows it before b(), and that the handler is registered before b() each time oa runs. That matches pause-stop and resume-start. Result handling goes through a(Result), and the host is fetched with y(). AddLeadFragment moves from c(Bundle) and y() to onCreate and getActivity(), so I rename this fragment the same way.

I use the real types: me.dm7.barcodescanner.zxing.ZXingScannerView and its ResultHandler. ka becomes onPause and calls stopCamera(). oa becomes onResume and calls setResultHandler(this) before startCamera(). a(Result) becomes handleResult, and setRefreshing calls resumeCameraPreview(this). onCreateView builds QrScannerView from getActivity(). I keep every call in the same order and update the comments so they name the real methods. I considered renaming only the fields and callbacks and keeping ka and oa, but then the methods no longer override the lifecycle hooks they stand for. Mixed naming would also be worse than either form.

Some things need checking elsewhere. QrScannerView has to extend ZXingScannerView and take the fragment and an activity in its constructor. BaseFragment has to expose onPause, onResume and getActivity. Any callers of the old names, if there are any, have to be updated. A test should pin down four things: onPause sets the view to GONE and stops the camera; onResume makes it VISIBLE, registers the handler and then starts the camera; handleResult passes result.getText() and the fragment to resultListener.onFetchingQrBarcodeValue; and setRefreshing resumes the preview whatever flag it gets.